The push-notification list method on NotificationRepository takes parameters named postParam and notificationId, yet it is used to fetch a page of notifications. The names should say what is really passed, a limit and an offset, so callers don't confuse paging values with a notification id.

Right now getPushNotificationsList takes postParam, notificationId and bearerToken. It forwards the first two unchanged to the server API's getPushNotificationsList, along with "Bearer " plus the token. Nothing in the repository uses the first two values itself. Their names therefore only record what the caller is supposed to supply. Here that record is misleading: the values are probably a page size and a starting position, not a post parameter and an id. The same mismatch between names and forwarded values shows up in the menu, location and login repositories, and I'm fixing those in the same pass.

I'll rename the parameters to limit and offset and pass them in the same order. The types stay String and the call order doesn't change, so behaviour is unchanged and no caller needs to be edited. I still need to check the API interface's parameter names and query keys so the order really matches limit then offset. I should also read each call site and confirm it passes the paging values in that order. A test should stub the server API and assert that the limit and offset reach it unchanged, in that order, with the "Bearer " prefix on the token.